The auction list adapter still loads its images through calls whose names (`c.b.a.b_2.d(...).j(...).v(...)`) say nothing about what they do. It also uses its own set of `CricketUtils` helper names, such as `countryName`, `iplTeamBorderColor` and `formatPrice`. The sibling auction adapters are moving to Glide's public API and one shared set of helpers. This adapter should do the same, so every auction screen resolves names, flags, team colours and amounts the same way. Rows should look exactly as they do now: circular flag and team logo, team-coloured borders, formatted salary and base price.

For each `TeamPlayerAuction`, `onBindViewHolder` sets the player name and resolves a country name, passing `getPlayerCountry()` as both string arguments. It loads the country flag and the team logo with a transform applied through `c.b.a.q.e_2.r()`, and loads `R.drawable.player_sm` into the player image. It colours the player image background and a shared border from `getIplTeam()`, and formats salary and base price through one formatter. Nothing here is functionally broken. The problem is that the image-loading chain is unreadable, and the `CricketUtils` names this adapter calls (`countryFlagRes`, `iplTeamBackgroundColor`, `iplTeamLogoRes` and others) differ from what `PlayerAuctionAdapter2` already uses for the same jobs. If `CricketUtils` is being consolidated, these names probably stop resolving, so this file has to move with it.

The model to follow is `PlayerAuctionAdapter2`, which does the same binding. I will switch to `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. In the sibling adapters, `e_2.r()` lines up with the circle-crop transform and `e_2.s()` with no transformation, so the flag and the team logo keep circle cropping. The player image still gets no transform. The helpers map as follows:
- `getStringResource` for the country name
- `getFlagResId` for the flag
- `getTeamColorByName` for the player background
- `getTeamDarkColor` for the shared border
- `formatAmount` for both salary and base price
- `getFlagResIdByName(context, team)` for the team logo, with context as the first argument, as in the old logo call

I considered keeping the old names as thin wrappers, but that would leave two vocabularies for one job, which is the situation I want to end.

A few details must survive the switch. `borderColor` is computed once and applied to both `playerImageView` and `teamImageView`, so the two still match. Salary and base price must keep going through the same formatter. The country code is still passed as its own fallback, so an unknown code should still display the raw code rather than blank text, though that depends on `getStringResource` and I still need to check it. This file used fully qualified names, so I only need to add the Glide and `RequestOptions` imports. Other callers of the old helper names may still exist elsewhere and need a look.

A test should bind a row and check that the country text, salary and base price strings match what `getStringResource` and `formatAmount` produce. It should also check that both images get the same border colour, and that the flag and logo requests use circle cropping while the player image does not.